Two problems show up in the 3D view. Textures built from images come out with the wrong colours, because each pixel's RGBA channels end up in reversed order. Building the contour surface crashes for any contour with fewer than 20 points: the code requires a minimum of 20 points per line so that short outlines do not produce a narrow surface, but it then reads past the end of the point list. Colours should match the source image, and short contours should produce a line with the minimum point count without failing.

In the image-to-VTK conversion, `rasterSource.getPixel` returns bands in R, G, B, A order, and the loop writes them into `pxd` reversed, A first. VTK expects RGBA, so the channels are swapped. I'll write px[0] through px[3] in order, keeping the index arithmetic `(y*w + x) * 4`, and fix the comment. The `vtkUnsignedCharArray` also never gets its component count set before `SetJavaArray`. It should be 4, so the image data sees four components per tuple and not one scalar per byte. I still need to check how the array is attached to `vtkImageData` further down. This probably assumes the raster really has four bands. A three-band raster would leave px[3] out of range, so that case deserves a check.

In the contour loop, `nMaxSize = Math.max(pts.size(), 20)`, and then `pts.get(n)` runs for n up to nMaxSize-1. Any contour with fewer than 20 points throws an out-of-bounds exception. I could cap the loop at pts.size(), but that throws away the minimum the Korean comment asks for. So I'll resample instead: index `n * pts.size() / nMaxSize`, computed in long to avoid overflow. This repeats points evenly when the contour is short, and when size is already 20 or more it reduces to the identity. An empty list still divides to index 0 and fails, so I'll flag empty contours as a remaining edge case. I'll also call `Reset()` on the new `vtkLine`'s point ids so they start empty before `InsertNextId`. Otherwise default ids could linger ahead of the inserted ones.

Tests should check three things. A known pixel such as (10,20,30,255) must come out as bytes 10,20,30,255 at the computed offset. A contour of, say, 5 points must give a line of exactly 20 ids without an exception. A contour of 20 or more points must keep its points in their original order.